When no port is given, SIP over TCP resolves to 5061, the TLS port, so plain TCP endpoints connect to the wrong port. Separately, INVITE and CANCEL handling touch the pending-invite map concurrently, which can race. TCP should use the normal SIP default, and access to pending invites should be consistent.

The default-port method maps transports to ports. TLS gets 5061 and WSS gets 443, but the TCP branch also returns 5061. That is a copy slip: plain TCP should use the ordinary SIP port, the same one UDP uses. The class already has DEFAULT_PORT, and I return that rather than a literal so both transports share one value. I should check what DEFAULT_PORT holds and confirm it is the plain SIP port.

The INVITE path puts the new call into invites before notifying the listener. The CANCEL path removes the call from invites by call ID. These probably run on different request-handling threads, so I wrap both the put and the remove in synchronized (invites). Making the map a concurrent type would change its declaration and every other use, so locking on the same object is the smaller change. Any other reads of invites, such as getIncomingCall, still need a look to confirm they lock on the same monitor. A test should check that TCP with no port resolves to DEFAULT_PORT. It should also check that a CANCEL arriving during an INVITE either finds the call or finds nothing, and never leaves a stale entry in the map.